The click helper and analytics logger are imported from different packages in different screens (util, helper, extension), so the same tap handling and "notification_change_navigation" event go through inconsistent code paths. Move all screens, including the home proto section, onto one shared UI package.

Today HomeProtoView imports Analytics and bindClick from the util package. Its flLayer tap calls Analytics.logEvent with "notification_change_navigation" and "1", then logs ChocLog.v3log("home", "PROTO"). Other screens reach equivalent helpers through helper or extension packages under different names such as bind and bindClick. The cause is scattered duplicates of the same helpers. The fix is to use the consolidated app.ui package everywhere. There I use setOnSingleClickListener for taps and Analytics.sendLocalBroadcast for the navigation notification. That name says what the call actually does: it posts a broadcast that other screens react to, not an analytics log.

I keep the event key, value and v3log call unchanged, so any receiver listening for "notification_change_navigation" still fires. AICalculatorActivity, AwardsActivity and ProfileExpHeaderView move the same way. A test should tap flLayer and confirm the broadcast carries that key and "1". If the new listener debounces, it should also check that a double tap sends it once.